On Android R and newer, photos taken from the app's camera end up in a nested DCIM/DCIM/Camera folder instead of the usual DCIM/Camera. Pictures should land in the standard camera folder on every Android version, so users and gallery apps find them where they expect.

In getCameraDir, when the SD card is mounted, the R-and-later branch starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That path already ends in DCIM. The code then appends another "DCIM" plus "Camera", which doubles the segment. The pre-R branch starts from getExternalStorageDirectory(), the storage root, so appending DCIM/Camera there is correct. The comment says both branches append DCIM/Camera, which is the root of the mistake. The fix is to drop the extra "DCIM" from the R branch only and reword the comment so the two starting points are clear. I keep the two branches instead of merging them, because the root-based call is what older versions rely on.

A test should mount external storage through ShadowEnvironment and launch WebViewActivity. It should then assert that Camera exists as a directory under the public DCIM path. That assumes the activity creates the camera directory during setup, which I still need to confirm.